When a preprocessing task's properties form is built, a configuration field with no saved property gets a new property created for it. That field can then end up with no entry in the property list, so the field0..field9 inputs no longer line up with their positions. Each newly created default property should always show up in its slot with its key, value and id.

Today, when no saved property matches a default config field, the code creates a new entity holding fieldName and fieldValue, saves it, and calls fAos.flushAll(). It then reloads fTaskEntity and asks fExporter.buildPreProcTaskBean to rebuild every property bean, searching that list for the key. If the fresh entity does not appear in the rebuilt list, probably because the association is stale, matchedPropertyBean stays null. The null check then skips the add, the list comes up short, and every later field shifts one input to the left.

I will build the bean straight from what I already have: anEntity's ID, fieldName and fieldValue. That way an entry is always added and the null guard goes away. I keep the reload of fTaskEntity because updateProperty looks the new entity up through it, and I'll add a comment saying so. This also avoids exporting every property just to find one. A test should create a task with no saved properties and check that propertyList has one entry per default field, in field order, each carrying the saved entity's id, key and value.